When an ImageText view is detached and then attached to a window again, as happens when it is moved between parents or recycled, it stops responding to push broadcasts. Its image popup is also left null after the first detach. The view should keep receiving pushes and keep a working popup across any number of attach/detach cycles.

Right now the constructor registers pushReceiver with the LocalBroadcastManager for ACTION_PUSH once, right after it sets up popupWindow. onDetachedFromWindow clears the dismissHandler callbacks, dismisses the popup, sets popupWindow to null, and unregisters the receiver. After a second attach the receiver is never registered again, and popupWindow is still null. The existing comment even says it assumes a single cycle. I want to move the registration into an onAttachedToWindow override, guarded on broadcastManager being non-null. That way each attach pairs with the unregister in detach. I also want to stop nulling popupWindow in detach. Dismissing is enough, and keeping the instance lets it be shown again later. Recreating the popup on attach would be the other option, but the popup is built once with its animation style in the constructor, so keeping it is simpler.

One thing I still need to check: dismissHandler is nulled on detach, so any code that posts to it after a re-attach needs a look. It probably needs lazy re-creation. A test should detach and re-attach the view, then send ACTION_PUSH and check that the view reacts exactly once. It should also check that showing the popup after re-attach does not throw.